After a password login, or after setting the account on the reset-username screen, the app keeps the user's typed password in local key-value storage. It should stop keeping the password at all, while still sending users whose password fails the format check to the reset-username screen.

Right now `onLoginSucceeded` writes the trimmed password text under "user_pwd". `onUserInfoLoaded` in BaseActivity reads that value back only to run `ValidationUtils.isValidFormat` on it, and skips the check when nothing is stored. The screen only ever needs the result of that check, not the password. So I can run the check at the moment the password is in hand and store just a boolean, "user_pwd_invalid". An in-memory hand-off is another option, but it would probably be lost when the flow moves between activities.

`ResetUsernameActivity.onAccountSet` writes the same key, so it needs the same edit. BaseActivity has to read the flag with `decodeBool`, defaulting to false. That default replaces the old skip when nothing was stored. Unlike before, an empty password entered here would be flagged invalid if `isValidFormat("")` returns false. A successful login with an empty password is probably impossible, but that is worth checking.

The login test should assert that "user_pwd" stays null after a password login, and that the user still reaches the main screen.